Several UI classes contain casts that do nothing. One casts the result of inflate to View, and another casts an int result to int. They add noise and trigger redundant-cast lint warnings. They should be cleaned up with no change in behaviour, so the code reads more clearly and warnings stay meaningful.

In ZhengquanFragment, onCreateView casts the result of inflater.inflate to View. inflate already returns View, so the cast is dead weight. The cost computation divides Integer.parseInt(...) by 100 and then casts the result to int. Integer division of two ints already yields an int, so that cast is also redundant. I am dropping both. The same kind of cleanup applies in ADDialog around View.inflate and in PayDialog around inflater.inflate and screenWidth/3. Other files carry the same pattern and get the same treatment.

Behaviour must not move at all. The fee still truncates, so 2990 still shows as 29. A non-numeric fee still throws, and a null products list still throws. In PayDialog I keep the (int) on screenHeight*0.65 because that multiplication produces a double. I remove the one on screenWidth/3 only if screenWidth is an int there, which I need to confirm. No new test is needed beyond checking that the build compiles and the lint warnings go away.